Three helper objects used by the action downloader have opaque names: ActionDownloaderUnifiedListenerManagerClosure2, ActionDownloaderDownloadActionResultsClosure1x1 and ActionDownloaderDownloadResourcesResultsClosure1x1. The names say nothing about what each one does, which makes the download code hard to read and review. They should carry descriptive names that reflect their purpose, with no change in behaviour.

In this file the lazy listener manager is built through ActionDownloaderUnifiedListenerManagerClosure2, an object whose invoke just constructs an ActionUnifiedListenerManager. downloadAction and downloadResources each pass a per-resource class into flow(...). Their doc comments say one downloads and emits the result, and the other also logs the task first. The names only encode where each helper is used and a counter, so a reader of downloadAction or downloadResources has to open each class to learn what it does. I'll rename them to UnifiedListenerManagerFactory, EmitDownloadResult and LogAndEmitDownloadResult. The names follow the doc comments: a factory for the manager, plain emit, and log-then-emit.

I'm keeping these as named types rather than inlining lambdas, because the renames keep the edit small and leave the call shapes exactly as they are. That covers lazy(...), flow(...).flowOn(Dispatchers.IO), and the flatMapMerge concurrency of 100 in downloadResources. The class declarations in their own files change along with these three call sites. I still need to search the project for any other references to the old names. Behaviour should be identical, so the existing download tests should pass unchanged, and the real check is that the build compiles.